The typed binding classes in the videoedit tools databinding package do more than hold views. Each one has static inflate and bind helpers that depend on the module's R layout ids and on DataBindingUtil's default component. That ties every holder to the resource class. These holders should be plain typed view holders, with just their view fields and constructor, and no coupling to resources.

Right now VideoeditToolsActivityHpVideoPlYaSuoBinding extends ViewDataBinding and stores its views as fields, such as hpVideoSelectBt, hpVideoExportBt and hpVideoExportHint. It also has two static factories. inflate calls ViewDataBinding.inflateInternal with R.layout.videoedit_tools_activity_hp_video_pl_ya_suo and DataBindingUtil.getDefaultComponent(). bind casts the result of bind on the default component with the same layout id. Those two methods are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. The sibling holders carry the same pair of factories: camera activity, wallpaper statement, video play, ys js info, video list and video network. So I am stripping them all the same way rather than special-casing this one.

I am dropping the factories and their now-unused imports, and leaving the constructor and fields alone. This class still annotates with NonNull, so that import stays. The ys js info holder has no fields left, so it loses NonNull too. I am not rewriting the factories against another resource lookup, because the goal is to remove the R dependency, not to relocate it. Every caller that used inflate(...) or bind(view) on these classes will stop compiling. Those call sites need a look and probably have to obtain the binding through DataBindingUtil or the generated mapper instead. A check should confirm that the module builds and that each screen still gets a non-null binding with its views populated.